In the `times` implementation for negative infinity, a local holding `rho.first` is named `firstEqRho`. That name suggests an equality check with `rho`, which this code does not perform. It should be renamed to say what the value is for, so the sign-check logic reads correctly. Behaviour must not change.

Right now I build `new PhMethod(rho, "first")`, locate it at 71, 8, and call it `firstEqRho`. I then take `lt` on it to form `firstLtCheck`, which is located, copied and compared against a zero `EOint`. Nothing in these lines compares anything with `rho`, so the name "EqRho" is wrong. The value is simply the first argument, fetched so its sign can be checked. `firstForSign` says that, and it fits with sibling names like `zeroForCheck`. The same kind of renaming is happening in other generated-style classes (`asciiCapA`, `degrees`, `increment`), so this is one part of a consistency pass.

This is a pure rename. The `PhMethod`/`PhLocated` chain, the locations 71, 8 and 71, 13, and every downstream use stay exactly as they are. I only need to update the one use in `firstLtCheck` and any later reference in the method, which I should grep for so nothing still points at the old name. Existing tests of negative infinity multiplication should pass unchanged. No new test is needed beyond confirming it compiles and those tests still pass.